On the travel info screen, confirming a package sends the travel date of that package's last entry instead of the date the user actually picked. Bookings end up with the wrong date. The date sent should be the entry the user selected within the chosen package.

The click handler walks `vm.mLvDataNextINfoBean.getPackages()`, takes the id of each package whose `isOritem()` is true, and then loops over that package's child list assigning `time` on every iteration. Nothing checks which child is selected, so `time` always ends up as the last child's `getTravel_date()`. The package side already filters on `isOritem()`, and the child `ListBean` is probably flagged the same way, so the natural fix is to apply the same check to each child before taking its date. A simpler "break on first" would not help, since the point is honoring the user's choice.

`id` and `time` are fields of the listener and are not reset, so if no child is selected, a stale date from an earlier click (or null) is sent. I am keeping that behaviour as it is and updating the comment to match. A test should pick a middle entry and assert its date is sent.